The elevation and progress-indicator code resolves styled attributes, dimensions and colors through local in-house helpers instead of the Material Components library and the platform. Those helpers should no longer be needed for this, so the code stays in step with the library it mirrors.

Right now ElevationHelper.applyStateListAnimator obtains its TypedArray through AttributesHelper.obtainStyledAttributes, passing the context, attribute set, STATE_LIST_ANIMATOR_ATTRS and the default style attr/res. Nothing Material-specific is needed here, since it only reads a state-list animator resource id at index 0. So I'll call context.obtainStyledAttributes directly with the same arguments. The existing hasValue and getResourceId logic and the try block stay as they are. I'm also adding an import of the app's R class, probably so that later references in the file resolve against the app package.

The same move happens elsewhere. ProgressIndicatorSpec switches to ThemeEnforcement, MaterialResources and MaterialColors, including compositeARGBWithAlpha for the track color. Other users of AttributesHelper still need a look before it can go. One edge case is that context.obtainStyledAttributes skips any theme checks the helper might have done. A test should confirm that a view with a stateListAnimator attribute still gets the animator, and that a view without one is left untouched.